The tree-list node providers no longer build against the updated node-provider base class. That base class now expects the row's view type and layout id to be supplied as overriding properties, and it exposes the owning adapter differently. The target-node provider should compile again and behave as before: same rows, same arrow tap that expands or collapses with animation.

Today NodeTargetProvider keeps itemViewType and layoutId as private constructor values and returns them from overridden getItemViewType() and getLayoutId() functions. The arrow click handler reaches the adapter through the adapter property. The base class probably changed with a library update, so those function overrides no longer line up with what it declares. Either BaseNodeProvider now has abstract itemViewType and layoutId properties, or plain adapter property access no longer resolves. The simplest fix is to mark the constructor parameters as overrides and drop the two getter functions. That keeps the values exactly where they come from now, with no extra backing fields.

For the click, I call getAdapter() and keep the null check. If no adapter is attached, the tap still does nothing. Otherwise it calls expandOrCollapse at helper.layoutPosition with animation and SelectNodeProvider.EXPAND_COLLAPSE_PAYLOAD, so the payload convert still only turns the arrow. NodeKrProvider, NodeProvider, NodeFileProvide and SelectNodeProvider need the same treatment. The remaining providers still need a look. A test should check that each provider reports the view type and layout id it was built with. It should also check that tapping the arrow toggles expansion and delivers the payload.